When SqlTableImporter reads column metadata for a table, the JDBC ResultSet from DatabaseMetaData.getColumns is never closed. This applies on success and on failure. Importing many tables leaks cursors and statements on the driver side. The result set should always be released once the attributes are read.

Right now getAttributes calls meta.getColumns, loops with columns.next() to build an Attribute for each row, adds each one to a Vector, and returns the array. Nothing closes the ResultSet. Some drivers hold server cursors or statement handles until close. On those drivers a schema import over many tables can run out of open cursors. A SQLException from getString partway through the loop also leaves the set open.

I want to wrap only the loop in try/finally and call columns.close() in the finally block. That keeps the method's behavior and its thrown exceptions as they are. A close() that throws in the finally could hide the original exception, but I accept that rather than swallowing errors. Other metadata calls in this class should probably get the same treatment, so they still need a look. A test should use a mock ResultSet and check that close() is called both after a normal pass and after next() or getString throws.